The Facebook details model, like several sibling models, does not build against the MVPArms library. It refers to a repository-manager type and a service-lookup call whose names are unclear and probably do not resolve. It should use the library's real repository-manager API so that share details and translations load again.

Today the model takes a `repositoryManager: k` imported from `com.jess.arms.c`. It gets `SocialMediaService` through `mRepositoryManager.a(...)`, both in `getShareDetails`, which forwards `id` unchanged, and in `getTranslate`, which sends a map with a single "content" entry. Those names are unclear and probably do not match what `BaseModel` and the library expose, so the calls don't resolve. I'll import `com.jess.arms.integration.IRepositoryManager` under the alias `k`. That keeps the constructor signature and the `BaseModel(repositoryManager)` call as they are, and I only swap `a` for `obtainRetrofitService`. Renaming the type at every use would also work, but the alias keeps the edit small and matches how the sibling models are being handled.

Other models need the same treatment, including the ones that import `c4.j`, which get the alias `j`. I should still look for any remaining `.a(` service lookups across the project. The request arguments must stay exactly as they are. A test with a mocked repository manager that returns a mocked `SocialMediaService` should check that `getShareDetails` forwards the same id. It should also check that `getTranslate` passes a map whose only key is "content".